The barcode-scanning code in the add-product screen uses vague local names. The duplicate check takes a parameter called edtText and loops over j. The scan handler stores the extracted barcode in stringResult. A reader has to work out from context that these are all the same scanned barcode and the stored products. I want these names to say what they hold, matching the clearer naming going into the scanner, warranty, factory and product-false screens. Behaviour must stay exactly the same: same lookups, dialogs, list updates and toasts.

Right now isExist(edtText) walks the product list with a loop variable j. It returns true on an exact, case-sensitive match against productBarcode, and false otherwise, including when the list is empty. In the scan result handler, the text between startIndex and endIndex of result.contents becomes stringResult. That value is logged, checked against the empty string, passed to checkProductForDealer, and then used in setFailDialog, in the new ProductInfoModel inserted at index 0, and in setSuccessDialog or setDuplicateFailDialog. The name edtText suggests an EditText value, which is misleading for a scanned code. stringResult and j say nothing about what they hold.

I'll rename the parameter to barcode and the loop variable to product, and rename stringResult to barcode as well. That matches the barcode variable ScannerFragment already uses for the same flow. Inside the subscriber lambda, `it` is the response and its own field is it.barcode. My local barcode is a plain captured val, so there is no shadowing clash. The comment above the duplicate check says it uses the barcode from the response, not the local one. I'm leaving that logic as it is and only renaming the local so the distinction reads more clearly. I'm not changing the endIndex > startIndex guard, the empty check, or the dialog wiring.

Other callers of isExist pass it positionally, I expect, but I still need to check that none uses a named argument edtText, since that would break compilation. No behaviour changes, so a test only needs to confirm what already holds: isExist returns true only on an exact barcode match and false on an empty list, and a scan with no "$" still gives the "No Data" toast.